The Robolectric test helper can start screens, tap list rows and let the drawer finish sliding, but it cannot imitate a finger swipe. Tests for swipe behaviour, such as swiping a verse, swiping the surah title, or swiping a favourite away, have no way to act out the gesture. A helper that drives a horizontal swipe across a view is wanted so these tests can exercise it.

Today the `App` helper has `click(ListView, int)`, which calls `performItemClick` the way a tap would, plus a step for the drawer's slide animation. Nothing in it produces touch input. The swipe handling is probably a touch listener (`SwipeDetector`) that reads the raw MotionEvents, so calling a click method or a listener directly would skip the code under test. The new surah and favourite tests need real events dispatched to the view.

I'll add `swipe(View, fromX, toX)`. It takes `SystemClock.uptimeMillis()` as the down time, dispatches an ACTION_DOWN at fromX and then an ACTION_MOVE at toX 50 ms later, both at y 10. I send no ACTION_UP. I'm assuming the detector decides on the move, and I need to confirm that against `SwipeDetector`'s thresholds. The helper needs new imports for SystemClock and MotionEvent. The tests should check that a swipe in each direction triggers its action, for example dropping a favourite or changing the surah from the title.